Watermarked image addresses come out broken. The watermark text is Base64-encoded with a trailing line break and standard characters such as "+" and "/", which do not belong in a URL parameter. The watermark text should be encoded the same URL-safe way as the type value so the image service reads the watermark correctly.

Right now addWatermark encodes watermarkText with Base64.DEFAULT. That flag appends a line break to the output and uses the standard alphabet with "=" padding. The result is placed straight into the query string after ALIYUN_ADD_IMAGE_WATERMARK_KEY, so the address carries a newline and possibly "+" or "/". The type value above is probably already encoded differently, as URL-safe with no wrap and no padding. I want the text to follow the same convention, so I switch the flags to URL_SAFE | NO_WRAP | NO_PADDING rather than URL-encoding the DEFAULT output afterwards.

A few things stay unchanged. getBytes() still uses the platform default charset, a null watermarkText still throws, and the unconditional "?" still doubles up on addresses that already have a query. I leave those alone here. A test should check that text whose encoding would contain "+", "/" or padding produces only "-", "_" and no "=" or newline in the resulting address.